The English name screen uses old, long names for its input models, such as firstNameTextInputUiModel and inputText, and a setter call to change text. The view model now uses shorter names and a plain text property, so the screen no longer builds against it. The screen also keeps its view model private, unlike other screens, which now let helpers and tests reach theirs. The screen should work with the current input model API and make its view model reachable. Validation, requests and error display must behave exactly as before.

The fragment's onContinueClick does its work through the name view model. It sends the member id, then checks whether the first name, last name and optional passport inputs are empty. If either name has text, it runs validateInput on both names. If both names are filled, it builds a PatientInfoBody. If the passport input exists and has text, it builds a PatientIdentificationBody with "PPN" and "ISR". It reads everything through the old accessors, firstNameTextInputUiModel, lastNameTextInputUiModel and passportTextInputUiModel, plus inputText. The text watchers write back with setInputText, and bindInputs and the emptyEvent observer pass those same models to bind.

The reason for the work is that the view model and its input model changed shape. The inputs are now exposed as firstNameInput, lastNameInput and emailInput. Their text is a mutable property called text, not inputText plus a setter. The same rename is spreading elsewhere: the mirror text watchers refer to firstNameInput and lastNameInput and call setMessage instead of setError. Other screens are also dropping private from their viewModels-delegated properties. So I follow the new names and make nameViewModel non-private, to match WellnessActivity, PriteRixActivity and the rest.

I could add deprecated alias properties on the view model under the old names, so this fragment builds without edits. That would leave two names for the same thing while every other caller has already moved. It is cleaner to update each use here directly. That gives direct reads of text, assignment in place of setInputText, and the new model objects passed to validateInput and bind. I leave the arguments to validateInput unchanged: the two false flags on the continue path, the two true flags in the watchers, and the same error string resources. That way validation still behaves the same way.

The nullable third input needs care. The old check, passportTextInputUiModel?.inputText?.isEmpty() != false, treats null as empty, and I keep that form with emailInput so a missing model still skips the identification request. The non-null assertions stay where they were: in the request body, in the passport text watcher, and in the emptyEvent observer. The comment there still says the model must be non-null by the time emptyEvent fires. The property name emailInput does not match how the code uses it. It still feeds a passport request tagged "PPN", and the view in the fragment is still passportTextInput. Whether that mismatch is intended still needs a look in the view model. Here I only follow its name.

Other things to check: passportTextInput.bind, firstNameTextInput.bind and lastNameTextInput.bind must accept the new input model type. The watchers' direct assignment to text must have the same side effects that setInputText had, and that needs checking in the model class. Making nameViewModel public changes nothing at runtime, because the lazy factory access is unchanged. Any other callers of the old accessors, in this module or in Java helpers, probably need the same rename.

A test should cover the main cases. With both names and the passport empty, no request is sent. With a null emailInput, isPassportEmpty is true and no identification call is made. With only one name filled, both names are still validated, so each shows its own error. With both names filled, the patient info body carries both names. With passport text present, the identification body holds "PPN", that text and "ISR". Typing in each name field should update the matching model's text and run validateInput with the true flags.